The playlist calls on our radio API client have names that say nothing about what they do: requestOpen, requestPause, requestUpdateByKeyPair, requestFetchSettingsByKey and so on. One is actively misleading: requestRemovePlaylistTracks updates tracks, while the real track removal goes through requestDeleteList. Reading the playlist sync flow, or writing a test against it, means tracing each call by hand to learn what it does. We want each of these client methods, and the interface they implement, named after the playlist operation it performs. Behaviour and signatures should stay as they are.

Right now RadioApiClient overrides a set of methods that each get a request id from nextId() and start a request. Their names look like generic transport helpers. requestOpen fetches the playlist list. requestPause creates the default playlist. requestUpdateByKeyPair fetches one playlist's songs from a playlist id and an update date. requestFetchSettingsByKey creates a playlist from a title. requestStringList removes playlists. requestAddTracks adds tracks. requestDeleteList removes tracks. requestWithCredentialsAndType fetches song audio. requestRemovePlaylistTracks is the worst case: the interface doc says it takes a playlist id and the tracks to remove, but the operation is an update. As a result, PlaylistManager's sync chain reads as "open, then pause", and its comments have to explain what each call is for.

I want to rename the methods to getPlaylists, createDefaultPlaylist, getPlaylistSongs, createPlaylist, removePlaylists, addPlaylistTracks, removePlaylistTracks, updatePlaylistTracks and getPlaylistSongsAudio. The bodies and parameter lists stay exactly as they are. I could add well-named wrappers and deprecate the old names, but that would double the surface of an interface that is already large and leave two ways to call everything. These methods carry @Override, so the declarations they override have to be renamed in the same step. That means RequestApi, and probably something in RequestManager too. The doc comment on updatePlaylistTracks needs rewording so it talks about an update rather than a removal.

Renaming requestDeleteList to removePlaylistTracks reuses the exact name that requestRemovePlaylistTracks used to describe. Any caller I miss would still fail to compile, because the old names are gone and the two methods take different parameter types (a String and an ArrayList<String> against an int and an ArrayList<PlaylistTrack>). So I still have to update every call site of both old names. Some client and interface parameter lists differ (getPlaylistSongsAudio is one), so I also need to confirm that each @Override still resolves to the intended declaration after the rename. Other call sites need the same update: PlaylistManager's calls and the comments that name requestOpen and requestPause, the existing RadioApiClientTest, and probably other implementers or test doubles of RequestApi, which still need a look.

Tests should show that behaviour is unchanged under the new names. createPlaylist with "Road Trip" should return a playlist with that title and type 101. A second create with the same title should report code 4202. addPlaylistTracks with the first two songs should return two parsed playlist tracks. The sync chain should still start from getPlaylists, and when no type 102 playlist exists it should fall back to createDefaultPlaylist.